The survey handler no longer fits the code around it. Its preload-finished method does not match the media helper's done-listener, so the image preload chain cannot hand control back to it. Some calls go through types and methods whose names make their purpose unclear. The response payload and sink types are imported from an old package. The survey's delayed auto-close after the completion view is hidden behind a numbered generic runnable. I want the handler to build against the current listener, camera, response and publishing APIs, with the same runtime behaviour, so each step can be read and tested.

Today SurveyHandler implements StoryMediaHelper.OnDoneListener, but the overriding method is called dispatchPending. The listener's callers, such as ImageLoadCallback and ElementsCallback, invoke onDone, and ViewReadyCallback is also moving from onReady to onDone. So the @Override cannot hold, and the call that casts target, owner and data into preloadImageList is never reached through the listener. I rename it to onDone and keep the body and casts as they are, so the handler rejoins the preload chain.

The survey completion path posts new DispatchRunnable(3, handler, lastIndex) with a 1500 ms delay. The number only picks a branch inside a shared runnable, so it hides what happens. I could keep that dispatcher and document kind 3. A dedicated SurveyCloseTask that holds the handler and index is clearer. Its run calls onAnswerSubmitted(index, TRUE, new ArrayList()), so the close acts like a dismissed answer to the last question. The no-argument Handler still binds to the calling thread's Looper, and the 1500 ms delay and the Fade(1) transition stay the same. For the rollouts publish I go the other way. The ResponseSink doc already names DispatchRunnable kind 26 as the way a state reaches a subscriber, so I replace PublishRunnable with DispatchRunnable(26, responseSink, payload) and drop the import. The null-config guard and the ConfigException warning stay. ResponsePayload and ResponseSink now come from app.response, and RolloutsPublisher.StateFactory already returns that type.

The answer upload enqueues a callback built from a type whose name makes its purpose unclear, with argument 2. I swap it for SdkUtils(2) from app.plotline. What SdkUtils does with 2 still needs a look, but the call must keep the same order: it is enqueued before any redirect or view change, so the answer is sent even if the dialog closes. In the capture wait, control is cast to an unclear type and a one-letter method is called on it. CaptureControl itself has addSessionCameraCaptureCallback(Executor, CameraCaptureCallback), so I call that on the typed target. The callback is still added to the data list first, and the method still returns "waitForCaptureResult".

There is one edge case. ExecutorProvider.get() is a direct executor, and CaptureControl.onCaptureCompleted runs each callback on its executor from a snapshot. So CaptureCallback runs on whatever thread delivers the capture result, which is what happens today as long as the old cast target was this same control. Other users of the old subscribers package, of PublishRunnable and of the old listener method names probably need the same updates, and I will search for them.

Tests should pin down that a preload chain ending at SurveyHandler reaches onDone and calls preloadImageList with its stored listener, context and list. They should check that the posted close task calls onAnswerSubmitted with the last index, TRUE and an empty list. They should confirm that the capture callback is both stored and registered, so a completed capture reaches it, and that a null config publishes nothing while a real one delivers a payload to the sink.